Building the category buttons on the indoor map screen downloads each button's icon synchronously on the main thread. On a slow network this stalls the UI, and on Android a network call on the main thread is normally refused, so icons may never appear. Icons should load without blocking the screen, then appear on their buttons, and still be cached as before.

Right now, inside the loop that builds each icon button, I open the item's icon URL, decode the stream with BitmapFactory, set the bitmap on the ImageView `tv`, then scale a 100x100 copy and hand it to `cache2` keyed by the URL's last segment. Any exception is only logged under "GetImagLocError", so the button stays empty. Doing all of this inline blocks the UI thread once per item. Probably it also fails outright with a main-thread network exception, which would explain missing icons.

I'll move the fetch, decode and caching into a plain background Thread per item and post only `setImageBitmap` back through `runOnUiThread`, since views must be touched on the main thread. An executor or an image library would be cleaner, but a Thread matches the Runnable style already in this class and keeps the change local. `item` and `tv` are captured by the inner classes, so they need to be final or effectively final; `typeId` is already final. If `decodeStream` returns null, setting a null bitmap is harmless, but `createScaledBitmap` would throw and just get logged, as it did before. `cache2` now runs off the main thread, so I should check it doesn't touch views. To test: the layout renders at once, icons fill in later, cached files still appear, and a bad URL leaves an empty button with no crash.